In the WAF IDP ruleset tests, the update and delete methods both name their request variable `add`, even though one sends SECURITY_IDPRULESET_UPDATE and the other SECURITY_IDPRULESET_DEL. Anyone reading or copying these tests can easily mistake which operation is exercised. Each request variable should be named for the operation it actually sends, matching the cleanup going on across the other security test classes.

In SecurityWafTest, the update test builds a BaseGenericRequest for "SECURITY_HILLSTONE_IDPRULESET" / "SECURITY_IDPRULESET_UPDATE" and passes it to inter.execute under the name `add`. The delete test does the same with "SECURITY_IDPRULESET_DEL", also as `add`. The name is probably left over from copying the add test. Behaviour is correct, but the name misleads. The other security tests (NAT, address, policy, service group) have the same mismatch, and they are being renamed along the same lines.

I only rename the local variable and its single use in the following execute call, `update` for the update test and `del` for the delete test, following the naming used in the address test. I'm not pulling request construction into a shared helper. That would change the test structure beyond a readability fix, and the files are deliberately being kept parallel. The names are local to each try block, so nothing collides. The request arguments, the handler and the println of body.isSuccess() all stay the same. No new test is needed, since behaviour doesn't change. Compiling the class is enough to confirm that each rename reached its one use.